Several CMS template views in the "mine" module use local names that don't match what the values are, and this makes the code harder to read and review. In CmsView60104 the model variable is called cmsModel60004, as if it belonged to a different template. The Glide callback parameters are named simpleTarget and bitmap, but they actually hold a GlideAnimation and a GlideDrawable. Sibling views and the order provider have the same problem. I'd like these names cleaned up so each one says what it holds. Behaviour, including the arguments passed to the monitor calls, must stay exactly the same.

In CmsView60104, the bind path first checks that data is a CmsModel60104 and casts it. The result goes into a local called cmsModel60004. That name probably came from copying another template. It suggests model 60004 when the object really is 60104, and it is used twice: once for getConfig and once for getData, which feeds the grid adapter. The background loader's anonymous SimpleTarget has two problems. Its onResourceReady takes a GlideAnimation named simpleTarget. It forwards to applyBackground, whose GlideDrawable parameter is named bitmap, even though no bitmap is involved. That method calls setBackground and then passes both values to Monitor.onMonitorMethod in an Object array.

I'll rename the model local to cmsModel60104, the animation parameter to glideAnimation, and the drawable to drawable. This is a pure rename. I'm not extracting the callback or adding a typed SimpleTarget<GlideDrawable>, because either would change method signatures. The monitor call records signatures through its Class array and the class name string ending in $1. Keeping applyBackground and onResourceReady as they are means the monitored class name, method name "onResourceReady", argument order and Class array all stay the same. Only the local names inside the Object array change.

The same cleanup applies to the sibling files. In CmsView60103 that means target becoming glideAnimation and layoutParams1 becoming leftImageParams or rightImageParams. In CmsView60101Center, sex becomes sexIconRes and glideTarget becomes glideAnimation. In OrderProvider, ts and cache become response and handled. Comments that quote the old names need updating too, along with the cache-flag wording in OrderProvider. Nothing here should affect behaviour, so the check is that the project compiles. A rendering test should confirm that 60104 still sets the background from the loaded drawable, still reports the same monitor arguments, and still leaves an existing adapter alone when items is null or empty.